The Dagger-style factory for CheckCustomerAccountPropertyUseCaseImpl keeps its FleetServicesRepository provider in a field and parameters named just `provider`. That name doesn't say what is being provided, so the class is harder to read next to factories that take several dependencies. The name should say which dependency it supplies. The factory's behaviour should stay exactly the same.

Right now the factory stores a single `Provider<FleetServicesRepository>` under the bare name `provider`. The constructor and the static `create` method also take it under that name. `get()` calls `provider.get()` and passes the result to `newInstance`, so every call builds a fresh use case. The problem is only naming. Sibling factories are getting the same fix, such as CheckSplitBillUserUseCaseFactory and CheckFleetUserUseCaseFactory, which is moving from `repositoryProvider` to `userDetailsUseCaseProvider`. They are converging on names of the form dependency type plus "Provider". I'll use `fleetServicesRepositoryProvider` here to match.

This is a rename inside the class, covering the field, the constructor parameter, the `create` parameter and the use in `get()`. The public signatures keep the same types and order, so callers of `create` or the constructor shouldn't need changes. Java parameter names aren't part of the binary interface. `newInstance` is left alone apart from what its hunk already shows. A test only needs to confirm that `get()` still pulls from the supplied provider on each call and returns a new instance each time.